Every Robolectric test class that needs the stub server repeats the same code: a StubServer field, a @Before that starts it through AppRun.startServer(), and an @After that stops it. I want the server's start and stop around each test written once in AppRun and reused by each class, so new tests can't get the lifecycle wrong or forget the teardown.

Today StartTest, TrafficTest, PrivacyTest, SpeedTestTest and WebTest each keep their own StubServer field and their own copy of the @Before/@After pair. The copies are identical. A JUnit rule is the natural way to put a per-test lifecycle in one place. Moving the start and stop into a shared base class would also work, but a base class uses up each test's single superclass. So I'll nest a small ExternalResource in AppRun, next to startServer(). Its before() stores the started server in a public stub field, and its after() stops it. Each test class then declares the nested Server as a @Rule.

Tests that stop the server partway through, to check cache fallback in StartTest and the failure display in SpeedTestTest, now call server.stub.stop(). Then after() stops it a second time. The old @After did the same, so StubServer.stop() probably already copes with being called twice, but that is worth a quick check. Calls to baseUrl() in PrivacyTest and WebTest move to server.stub as well. No new test is needed: the existing suites still have to pass, with the server up during each test and the down-server cases still showing their fallback.